The file chooser doesn't remember the last folder between uses, because the setting it reads and writes has an empty name. It also always opens as a plain "Open" dialog, ignoring any dialog type or approve-button text set beforehand. Both should work as configured.

In showMe, when no explicit directory is given, the chooser starts in the folder stored under the setting named by STRINGS[2]. After a confirmed selection it writes the current folder back under that same name. That entry is decode(""), an empty key, so the last folder is probably never saved or read back in a useful way. I give that entry a real encoded name. Its value stays opaque to me. I only need reads and writes to share one non-empty key, which they already do through STRINGS[2].

The dialog call is showOpenDialog, which forces the open type and resets the approve text. Calling showDialog(getFather(), null) leaves the type and text the chooser already has, and still returns APPROVE_OPTION on confirm. Callers or subclasses probably set these, and that still needs a look. A test should confirm the chosen folder round-trips through SettingsAccess, and that a preset approve-button text survives showMe.